ItemBuilder.build() validates its required durationMs and tag through the local Checks3 helper. The rest of the module's providers are moving to Dagger's Preconditions. This builder should use the same shared requirement check, so a missing builder field fails the way Dagger-generated builders do.

Today build() calls Checks3.checkType on durationMs with Long.class and on tag with String.class. Only then does it construct ItemImpl with owner, clock, those two values and a null last argument. The same migration is happening across the providers: their null checks become Preconditions.checkNotNullFromProvides. If this class keeps Checks3, it stays as one more caller of a helper we are trying to retire. That is probably what blocks removing Checks3, though I still need to check for other callers.

For a builder the right Dagger method is checkBuilderRequirement, not checkNotNullFromProvides. It takes the value and its class, which matches the existing (value, Class) call shape, so the arguments carry over unchanged. I also update the class comment to name the new check and add the dagger.internal.Preconditions import. A test should pin down that build() fails when durationMs or tag is unset and succeeds when both are set.